The deal detail screen cannot list a deal's active period day by day with start and end times, because a deal only carries a single active-period text. Deals should carry the per-day slots the API sends, so the screen can list them and hide the section when there are none.

Today `DealInfo` has a plain `activePeriod` string next to `isInActive`, so there is nothing structured to build rows from. I'm adding a Gson-mapped field for the active-period model, whose list items are day, start, end and bold slots. I'm also adding a computed flag in the style of `isThingsToRememberAvailable`. I'm keeping the old string field rather than replacing it, since other code probably still reads it. Whether anything does needs a look.

The flag should be false when the wrapper is missing, when its list is null, and when the list is empty. A null-safe `isNullOrEmpty` check covers all three cases in one expression, and it avoids the `!!` used by the existing getter. `DealInfo` travels through the fragment arguments as a Serializable, so the new model class has to be Serializable as well, or putting the deal in a Bundle breaks.

Tests should pin down three things. Parsing JSON without the key yields false. An empty list yields false, while one slot yields true. The slots should also survive a serialization round trip. The detail fragment should consult the flag before inflating the active-period rows.